The chat screen's one-click GIF feature is not covered by tests. A user can type words, open the one-click emotion page, and tap the generated icon to send an animated picture of those words to the current contact. No regression check covers this flow end to end, so a break in generating or sending the GIF would go unnoticed. I want a test showing that tapping the icon sends an image message to the open contact.

The sticker job tests already open a chat with the operator "2" through openChat and use helpers like chatFragment, await, tap and lastSent to drive the UI and inspect the most recent RecentContact. Nothing there exercises the one-click GIF path. That path is entered by switching the input mode with micIcon, typing into inputEdit, and pressing timeView. An EmotionPagerFragment2 inside the chat fragment then shows a page whose icon carries a tag once GifComposer has drawn the words on the presenter's worker thread.

To find that page, I walk the chat fragment's child fragments to the EmotionPagerFragment2. Inside it, I pick the child page whose view is attached to the window, since the pager probably keeps off-screen pages alive. I fetch its OneClickKeyboardEmotionBinding through DataBindingUtil. The await condition has to wait for a non-null binding and a non-null icon tag, because the GIF is produced asynchronously and tapping earlier would probably do nothing. After the tap, I wait until lastSent reports MsgTypeEnum.image, then assert that the contact id is "2". That pins down both the type of the message and who receives it.

Under NATIVE graphics, Robolectric sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer" while the composer draws off the main thread. So I mark this single test with GraphicsMode LEGACY and leave the others alone, and I record the reason in the Javadoc. I plan no production changes, only the test and its lookup helper.